The update downloader thread leaks resources. When an APK download fails partway, for example on a network drop or a write error, the input stream, the buffered streams, the output file stream and the HTTP connection stay open, because the failure path only reports "download failed" to the handler. The success path may not release everything either. Over repeated update attempts this can hold file handles and sockets and leave the APK file locked. Every download attempt should release all of its streams and the connection, whether it succeeds or fails.

In `run()`, the `HttpURLConnection` is declared just above the try without an initial value, while the `InputStream` from it, and the `BufferedInputStream`, `FileOutputStream` and `BufferedOutputStream` used for writing `service.apkFile`, are all locals declared inside the try block. If anything throws, for example `bis.read` or `bos.write` on a dropped connection, the catch only posts `UpdateHandler.Failed` and nothing gets closed. Any closing on the success path is probably inside the try, so an exception skips it. `conn.disconnect()` is probably never called at all.

I will move the four stream declarations above the try and initialise them and `conn` to null, so a finally block can reach them. I would rather use try-with-resources, but the streams are created conditionally inside `if (input != null)`, after the directory checks, and this is Android code that may target API levels without it. A small null-tolerant `closeQuietly(Closeable)` that swallows `IOException` keeps the finally block short, and one failed close cannot stop the others. I close in order from outermost to innermost: `bos` (which flushes), then `fi`, `bis`, `input`, and finally `conn.disconnect()`.

Some edge cases matter here. If the failure happens before the streams exist, they are still null and are skipped. If any closing already happens on the success path, closing again in finally is harmless, because closing a closed stream does nothing. A close error in finally must not replace the failure message the catch already sent. `service.downloading = false` still runs after the try. Tests should check that a read failure mid-download closes the file stream and disconnects the connection, and that a successful download still produces a complete APK.